The community screen garbles two list arguments after they are passed in. When there are no notes tags or no co-author IDs, the screen receives a list with one empty entry instead of an empty list. Any tag or ID that contains a comma comes back split into several entries. Both lists should arrive exactly as passed: same items, same count, empty when empty. There is also a memory issue. Once the screen's view is destroyed, the tab strip and page pager still hold on to it while the fragment lives on, and that should stop.

Today `newInstance` packs `notesTags` and `coAuthorIds` into the arguments bundle as single strings built with `joinToString(",")`. `onCreate` reads them back with `getString(...)?.split(',')`. The existing comment already admits the flaws. An empty list joins to "", and splitting "" gives one empty string, so downstream code sees one blank tag or one blank co-author ID. Any item that contains a comma comes back as several items. Neither case is rare: most callers probably pass no co-authors at all.

The bundle can carry string lists natively, so I'll store each list as an `ArrayList<String>` and read it back with `getStringArrayList`. That keeps every item intact, keeps the count, and an empty list stays empty. I build the list with `mapTo(ArrayList<String>()) { it.toString() }` so it works whatever the element type is, and the bundle gets a concrete `ArrayList`. I considered two alternatives. A different separator only moves the collision to another character. Special-casing the empty string fixes one symptom and leaves the comma problem. The fallback `?: listOf()` stays for the case where the key is missing. The comment in `newInstance` that says lists travel as a comma-joined string has to be updated. The keys themselves don't change, so write and read still pair up.

One thing to check is whether anything else reads `ARGUMENT_NOTES_TAGS` or `ARGUMENT_CO_AUTHOR_IDS` with `getString`, such as another screen or a test. After this change that would get null. Saved instance state restores the same arguments bundle, so restoring is consistent as long as both sides use this code.

The second issue is in `onDestroyView`. It nulls `binding` to drop view references, but the `TabLayoutMediator` created in the tab setup is attached and then thrown away. It stays registered on the `TabLayout` and the `ViewPager2`, and it holds the adapter callbacks. The pager also still holds `pagerAdapter`, and that adapter outlives the view because it is a fragment property. So the old view hierarchy stays reachable through the adapter. I'll keep the mediator in a nullable field, captured with `.also { tabLayoutMediator = it }` before `attach()`. In `onDestroyView` I'll detach it, null the field, and set the pager's adapter to null. The fragment-state adapter also registers observers on the pager's lifecycle, and clearing the adapter releases them.

Order matters in `onDestroyView`. The mediator detach and adapter clearing must happen before `binding = null`, because the pager is reached through `binding?.communityChildFragmentViewPager2`. If the view is recreated, the setup path creates and stores a new mediator, so the field never points at a stale one. The tab-selected listener that is added after attach may also deserve a look, though it lives on the `TabLayout` and dies with it.

A test should put an empty list, a single item, and items containing commas through `newInstance`, then check that the created fragment's parsed parameters equal the input exactly. The most important case is that an empty input stays empty rather than becoming one blank entry. For the lifecycle part, a test should move the fragment to a destroyed view and back, and confirm that the pager has no adapter after destruction and that tabs are set up again correctly on the new view. A leak check after `onDestroyView` would also be useful.